On the amount-input screen, a product that is paid by remaining days but has no end date breaks the purchase flow, and so does trying to buy before the account balance has loaded or when that request fails. Users should see an estimated income of 0.0元 in that case and still be able to place the order, with the server doing the balance check.

In ProductInputAmountActivity the remaining-days calculation passes product_item.getEndDate() to df.parse and catches only ParseException. A missing end date probably throws something else, such as a NullPointerException, which escapes as a crash. Even if it were caught, the method would go on using a null date. The buy handler also compares importtext > balance. Since balance can apparently be null until the balance response arrives, that comparison would probably fail on unboxing. When the balance request fails, onError only prints the reason, so the user is never told. I'll catch any Exception around the parse and return 0 days, which makes the income come out as 0.0元 rather than a guess. I'll skip the local shortfall dialog while balance is null. I could instead block buying until the balance arrives, but the server checks the balance on the order anyway, and blocking would leave users stuck when the network fails. I'll also show a network toast in onError.

The BuyTest case should point Config.host at an address the backend doesn't serve so the balance request fails. It should take product 3 from the intent, clear its end date, and build the activity with that product. Then it restores the host, enters 1000, and asserts the income text is "0.0元". Finally it buys and checks that the activity finishes and DingGouOverActivity starts.